The history and image database helpers leave their query cursors open after reading them. Over time this leaks database resources and can trigger warnings about unclosed cursors. Every cursor should be released once its rows are read, and the returned lists should stay the same.

Right now `loadHistory`-style and `loadRecentFiles` run a query and hand the cursor to `loadHistoryFromCursor` or `loadImgFromCursor`, then return the list without ever closing the cursor. The loader further down, the one that fills the `image` list, also walks its cursor with `moveToNext` and returns without closing it. Each call leaves a cursor for the finalizer to clean up.

At the two query sites I'll wrap the cursor in Kotlin's `use`. It accepts the nullable cursor and closes it even if reading throws. The `...FromCursor` helpers take the cursor as a parameter, so they don't own it. Closing at the call site keeps them reusable. For the loop that builds `image`, I'll add a null-safe `close()` after the loop. If that loop is inside one of the helpers, the cursor gets closed twice, which is probably harmless, but I should check. `NewDBManager` has the same kind of leak and needs the same treatment. A test should check that the loaded lists are unchanged and that the cursors end up closed.